The add-picture-comment dialog activity still depends on in-house wrapper modules for three things: the action bar, image loading and colour lookup (imported as appbar.ActionBar, imageloader.ImageLoader and resources.ColorResources). The other dialog activities and adapters are moving to the standard AndroidX and Glide APIs, and these wrappers are on their way out. This screen should use the standard libraries directly, with no change in behaviour: the same toolbar colour, the same home-as-up button, and the same image shown in the icon view.

Today setupViews tints the toolbar through ColorResources.getColor(this, R.color.colorPrimary) and reads the bar back as an appbar.ActionBar from getSupportActionBar(). showImage loads the file at imagePath as a bitmap into the icon view using ImageLoader.with(this).asBitmap().load(new File(imagePath)).into(...). The wrappers' call shapes line up one-for-one with the libraries behind them. So the cleanest route is to swap the imports and call sites for androidx.appcompat.app.ActionBar, ContextCompat.getColor and Glide.with, keeping the same argument order. I don't want to add yet another local wrapper, since the sibling screens (the certificate and miscellaneous dialogs) are being moved straight onto Glide and ContextCompat, and this screen should match them.

The risk is small but real. getSupportActionBar() on an AppCompat activity returns the androidx ActionBar, so the variable type has to change along with the import or the code won't compile, and the null check stays as it is. Glide's asBitmap().load(File).into(ImageView) keeps lifecycle binding to this activity. Once all callers are migrated, the old wrapper modules probably become unused, but that needs a check across the project before anyone removes them. A UI test should confirm that the toolbar background equals colorPrimary, that up navigation is enabled, and that showImage fills the icon view and stores imagePath.